This data-binding class fails to compile. Its public constructor maps the layout's views and casts one of them before calling the superclass constructor, which Java does not allow. The DrawableUtils import also points at a package the other bindings no longer use. It should build again, and binding the layout should behave exactly as before.

Today the public constructor calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds into a local array. It then casts bindings[7] to CardView and only afterwards calls super with the root FrameLayout, the image view and three text views. Java requires the super call to be the first statement, so this does not compile. I can't just inline mapBindings into each super argument, because that would walk the view tree once per argument. Instead, the public constructor will chain with this(...) to a private constructor that takes the already-mapped array. That constructor calls super first and then does the CardView cast and the rest of the setup. The CardView is only looked up and never stored, so running its cast after super changes nothing except when a bad cast would throw.

The DrawableUtils import switches from resources to drawables, matching the other bindings. I still need to check that the class exists there with the same methods this file calls. Several sibling bindings have the same super-ordering problem and need the same treatment. A test should inflate the layout, build the binding, and check that container is set from slot 1 and that the root frame and image view have their tags cleared.